When several notices arrive at once, the main screen opens one dialog per notice, but tapping a button on one of them closes whichever dialog was opened last rather than the one that was tapped. Earlier notices can then be left on screen with buttons that no longer close them. Each notice or update dialog's buttons should close that dialog.

Right now showUpdateDialog and noticeDialog both store the dialog they create in the shared alertDialog field. The loop over noticeModel's values calls noticeDialog once per notice, so each call overwrites the field. The click handlers inside these methods probably dismiss through alertDialog. Because they read the field when they run, not when they were created, every button ends up acting on the most recently created dialog. The first notices' buttons close the wrong window and their own stays open.

The fix is to make each method hold its dialog in a final local and have its handlers capture that local, so each dialog owns its reference. Keeping the field and saving the dialog into a separate variable per call would still leave a shared slot that is easy to misuse. I still need to check whether anything else in the activity reads the field, for example in onDestroy, before removing it. The comment in the loop should say that each dialog's buttons close that dialog. A test should open two notices, tap a button on the earlier one, and check that this dialog is dismissed while the later one stays showing.